Our custom views (chat bubbles, avatars, survey cards, document thumbnails, form fields and others) load images through the in-house ImageLoader utility instead of calling the image library they already configure requests for. Each view should call that library directly, so loading code reads the same everywhere and does not depend on the wrapper. What each view loads, and how, must not change.

Most affected views do the same thing: they call `ImageLoader.with(getContext().getApplicationContext())`, some only when `getContext()` is non-null, chain `load`, sometimes `apply` with `RequestOptions` or `placeholder`, and end with `into` on their target. `RequestOptions` already belongs to Glide, so ImageLoader probably just hands off to `Glide.with`. That makes the direct call a small swap of the entry point: replace `ImageLoader.with` with `Glide.with`, and replace the `ImageLoader` import with `com.bumptech.glide.Glide`. In ChatBubbleView that covers the 35dp icon override and the preview image's transformation options. The null-context guards, application context, load sources and targets all stay as they are.

A few call sites need care. AvatarListView chains `.resize(...)`, and ProductCountField uses the unclear methods `M` and `D0`. I need to confirm these compile against Glide's request builder and are not something only ImageLoader provided. I also need to search the rest of the project for other `ImageLoader` users before the class can be dropped. For a check, a UI test per view should show that the image reaches the same target, with the same size overrides, transformations and placeholders as before.